The spam-pool check still relies on the old catch-all helper for its "is the SDK on" test and its legacy preference reads. That helper is now being narrowed to caller-ID work, so the check would break or read the wrong state. The check's request also bypasses the server routing that number lookup and reporting are moving to. It should use the same enable check, preference access and server routing as the other network tasks.

Today SpamPoolCheckTask returns early when a database exists and was checked within the window. Otherwise it asks AdEventLogger.isEnabled() whether the SDK is on and builds the check request straight from the raw url. Later, if the database file exists, no download is running and the md5 is non-null, it calls CallCardUtils.init() and falls back to CallCardUtils.getString for the legacy "spam_pool_md5" value. AdEventLogger is being reshaped into a caller-ID helper (contact lookup, type icons and labels, scene keys), so the enable flag no longer belongs there. CallCardUtils is also moving to a getInstance()/getPrefString style.

I'll switch the enable test to CallCardUtils.isSdkEnabled(), as NumberLookupTask does. I'll use getInstance() and getPrefString for the legacy read, and wrap the url in CallerServers.route the way PhoneNumberLookup.fetch does. Keeping each call site on the shared helpers is better than leaving a forwarding method in AdEventLogger, which would keep the grab-bag alive. The migration logic stays the same: if Prefs lacks the key, read the old value and copy it over only when it is non-null. SpamPoolUpdater needs the matching getInstance() and executor changes. Tests should check three things: a disabled SDK makes no request, the request goes to the routed url, and a legacy md5 is copied into Prefs once.